Taps on the ad row in the inventory conversation list are reported without any context about the list. Tracking needs each tap to carry the number of conversation rows, excluding the ad header. The ad tap listener's unclear name should also become descriptive.

InventoryAdapter holds a list of Conversation objects plus a ChatAd. It implements ConversationAdViewHolder.AdListener2 so it can react when the ad row is tapped. Nothing in the adapter exposes a count for tracking, so whatever reports the tap has nothing to attach. AdListener2 says nothing about its purpose. I'm renaming it to AdClickListener in ConversationAdViewHolder and updating this implements clause. Every other implementer and reference of the old name needs the same update.

I'm adding a public getter that computes the count from conversations.size() at call time. I prefer that to caching a value, which would go stale after removeConversation. It subtracts one on the assumption that the list carries an entry for the ad header. I still need to confirm that, because if the header is rendered separately from conversations, the count is one short. On an empty list it returns -1, which the tracking code should not send as is. A test should cover the value after a removal and with an empty list, and check that the ad view holder calls the renamed listener on tap.